In the subject picker, tapping a subject row should pick that subject and return it as the "data" extra with RESULT_OK. Right now the screen listens through the core library's recycler view click interface, which probably isn't the list widget it actually uses, so the tap may never arrive.

SubjectSelectActivity extends ItemDataViewActivity and implements CustomRecyclerView.OnItemClickListener, imported from cn.quavatro.core.widget. If the list this screen inflates is the app's own CustomRecyclerView under smo.edian.yulu.ui.template.base, as I suspect, then only that class's ItemClickListener gets called on a tap. The core interface would then be a dead hook. I don't want an adapter bridging the two interfaces. The cleaner fix is to implement the app-side ItemClickListener directly and import that CustomRecyclerView in place of the core one, so the activity matches the widget it wires up.

The two interfaces may not have the same callback name or parameters. The activity's click method, and its @Override, still need a look so they match ItemClickListener exactly. So does the spot where the activity registers itself as the listener. The create row (SubjectCreateItemBean opening SubjectCreateDialogFragment) and the plain SubjectItemBean rows should both still be reached through that one callback. A Robolectric test should open the picker, tap an existing subject row, and check that the activity finishes with RESULT_OK and that subject in "data". It should also tap the create row and check that the dialog appears.